In the podcast list, if I start a podcast, scroll it away and back, and then tap its pause button, the row does not go back to showing the stream button. The row keeps displaying pause even though playback has stopped. Pausing should reset whichever row is showing the playing podcast, wherever that row ends up after scrolling, so the list stays truthful.

Right now `PodcastListView` keeps a `mViewHolder` for the playing row, set when the user taps stream. When the row is scrolled out and back, `getView` recycles views. The playing position may then be drawn into a different holder. The `current == position` branch shows pause on that new holder, but `mViewHolder` still points at the old view, which now shows some other post. The stop path therefore resets the wrong view and leaves the visible playing row showing pause. The cleanest fix is to reassign `mViewHolder = viewHolder` inside that branch, so the stop code stays unchanged. Tracking views by position would be the alternative, and it is more work than needed. On stop I also want the pause button hidden with GONE rather than INVISIBLE, so that state matches what a fresh row shows.

The test should start a stream on row 0, then call `getView` by hand to swap it: the first row's view gets position 2 and the third row's view gets position 0. It should check that the third row's view shows pause, tap pause there, and check that stream comes back.